Several methods on the player base class carry names that hide what they do, and that makes the turn and level logic hard to follow. The boolean that separates the human player from the computer is called `isDone`. The method that marks which items the player can play is called `updateItems`. The collection of trapped targets is called a history menu. Rename these so call sites read correctly, with no change in behaviour.

In the screen router, the level switch uses `Game.activePlayer.isDone()` to decide whether to sort units by distance and, separately, whether to activate sprite table 6 or 7. The real meaning is "is this the human player", because `GameScreen` returns true and `GameplayScreen` returns false. In the same way, `updateItems()` walks the items, flags the playable ones and reports whether any were found, and its result sets `Game.mustDraw` and the blocked check. I'm renaming `isDone` to `isHuman` and `updateItems` to `markPlayable` across the project. The router only needs its call sites updated.

On the Menu side, the matching renames are `historyMenu` to `traps` with its getter `getTraps`, and `canLeave` to `hasWon`. All of these are pure renames, so every caller has to move together. That includes Piece, Cursor, GameRenderer, both screen subclasses and probably other files that still need a check. A compile that succeeds is the main guard. A test should pin down that human and AI turns still pick the same sprite set, that the must-draw decision is unchanged, and that win detection behaves as before.